Several setter calls in the news-parsing code of ParseNews end with a doubled semicolon, such as `info.setType("");;`. This is harmless, but it is noise that draws linter warnings and makes readers wonder whether something was left out. Clean these stray semicolons up without changing parsing behaviour.

In ParseNews, the blocks that fill in default values when a JSON field is missing have a few calls followed by an extra semicolon. These are setType(""), setTitle(""), setDatetime("") on the focus item, and setNewsId("0") and setFocusId("") on newsInfo. Java treats the second semicolon as an empty statement, so the parsing does nothing different because of it. The only cost is readability and static-analysis warnings. Each of these lines is probably a copy-paste slip.

I am just deleting the stray semicolon at each of those five places. I am not touching the surrounding if/else structure or the default values "" and "0", and I am not refactoring the repeated has/get pattern into a helper. That would be a broader change than this cleanup calls for. Behaviour stays identical, so no new test is needed. Existing parsing tests, if any, should keep passing unchanged. I should still grep the rest of the file for other doubled semicolons I might have missed.